In the chat message adapter, the left-side web view's background is cleared with the bare literal 0, and a comment is needed to explain that 0 means fully transparent. The intent should read clearly from the code itself, so future maintainers don't misread it.

While setting up the left image holder, the code gives l_web_view a drawable background, R.drawable.l2. Right after that it calls setBackgroundColor(0), which replaces that drawable. The comment above it points out that setBackgroundColor overrides the drawable and also has to explain that colour 0 is fully transparent. A bare 0 reads as a magic number, which is why the comment has to carry that second explanation.

I want to pass Color.TRANSPARENT, which is the named constant for the same value, so the runtime result does not change. That needs the android.graphics.Color import. Once the constant is there, the comment only needs to say that the drawable gets replaced. I am keeping that note because the earlier setBackgroundResource call still looks pointless otherwise. I am not removing the setBackgroundResource call, since that would be a separate behavioural decision. No test change is needed because the behaviour stays identical.